The valid-reports upload callback is written against short, unclear names: a callback type, a response type with bare fields, a method called a, and a crash-guard package that appears to have moved. It should plug into the Facebook SDK's real request-completion callback and read the response's error and JSON body by their real names. Then the SDK actually invokes it, and uploaded report files are cleaned up only after the server confirms success.

Right now ValidReportsCallback implements s_2 and overrides a(response: y_2), reading response.c as the error and response.d as the JSON body. The comment already describes deletion in terms of c being null and d reporting success true. If s_2 is not the SDK's GraphRequest.Callback, the SDK will never call a, so report files never get deleted. I'll import GraphRequest.Callback as s_2 and GraphResponse as y_2. Using aliases keeps the class header and parameter type as they are. The override becomes onCompleted, and the fields become error and jsonObject. The crash-guard import moves to the guard package, and the kind-0 check calls isObjectCrashing. I still need to confirm that name exists there, since it probably changes alongside this one. Other call sites that use s_2 in the same way, like the utility file that aliases the same callback, should be checked to match.

The behaviour itself must stay the same. Files are deleted only when error is null and the JSON reports success as true. A missing "success" key throws JSONException, which is swallowed, so the files stay for a later attempt. Kind 0 returns early while the guard reports AppUpdateContext as crashing. Tests should cover four cases: error present leaves files, success true deletes every fileName, success false or a missing key leaves files, and kind 0 under the guard does nothing.